The abstract methods of the platform environment class have names that hide what they do. The proxy's version string is reached through `getDescription`, player counts through `indexOf` and `getPort2`, colour translation through `getMessage`, config lookups through `getVariable`, the script-engine check through `isSilent`, and there are stray `getName2`, `getVersion2` and `getLogger2` variants. Anyone reading the ping handler, the debug reporter or the main class has to look up each implementation to learn what a call returns. I want the environment contract and its Bungee implementation to use names that match their behaviour, with no change in runtime behaviour.

Right now `PluginEnvironment` declares abstract methods whose names have almost nothing to do with their bodies. In `BungeeEnvironment`, `getDescription()` returns the proxy name plus the game version. `indexOf(String)` returns the player count for one server, or for the whole network when the argument is null. `getPort2()` returns the max-players value of the first listener. `getMessage` translates '&' colour codes, and `formatText` strips colours. `getVariable` reads a setting from the config file that `getConfig()` locates. `isSilent()` is true when `ScriptEngineHolder` has an engine, which is nearly the opposite of what the name suggests. Callers such as `AnimatedMotd` log at info level when `isSilent()` is true and at severe level otherwise, and that reads as a bug even though it is not one.

The cause is naming, not logic. My plan is to rename every misleading method to say what it does: `getName`, `getVersion`, `getProxyVersion`, `getOnlinePlayers`, `getMaxPlayers`, `getLogger`, `getConfigFile`, `translateColors`, `getSetting`, `hasScriptEngine` and `stripColors`. I'll rename the parameter of `translateColors` from `key` to `text`, since it takes raw text and not a message key. One other route would be to add well-named methods alongside the old ones and deprecate the odd ones. That only doubles the surface of an internal abstract contract, and every implementor would have to provide both. A straight rename keeps a single contract, and the compiler finds every stale call.

There are a few collisions to watch. `getDescription` is freed up and then reused by nothing. `getConfig` becomes `getConfigFile`, which matters because `AnimatedMotd` has its own `getConfig()` that returns a `Config` object, so keeping the two apart reduces confusion. `getName` and `getLogger` are common names. I need to check that `PluginEnvironment` has no superclass or interface that already declares them with a different return type. The compiler will catch that if it happens.

Every call site has to move with the rename. That includes the internal uses in `BungeeEnvironment` itself: `getPrefix` building on the name, the update check building a `PlayerLookup` with the version, the warning logs in the update check and reload paths, and `settings()` reading the config file. It also includes `PingHandler.fillResponse`, the many logger calls and the script-engine and reload code in `AnimatedMotd`, and `DebugReporter`'s header, config dump and `centerText`. Any other platform implementations of `PluginEnvironment` probably exist and need the same overrides renamed, or they will stop compiling. Those still need a look.

Behaviour has to stay identical. `getOnlinePlayers(null)` must still mean the whole network, as `PingHandler` relies on it. `hasScriptEngine()` keeps the exact same condition, so the info-versus-severe logging branch in `AnimatedMotd` does not flip. The encoded string tables and their indices are untouched. Only method identifiers change.

A test should pin the contract down by the new names. It should check that `getOnlinePlayers(null)` delegates to the counter with null, and that `getMaxPlayers` returns the listener's slot count. `translateColors` should turn '&' codes into section-sign codes, and `stripColors` should remove them. `hasScriptEngine` should follow whether `ScriptEngineHolder.getEngine()` is non-null. `getPrefix` should still produce the name wrapped in brackets followed by a space. A ping-response test should confirm that max and online counts and the version text come through unchanged.